In the point picker opened from the itinerary screen, the place a user has searched for and chosen does not reliably stay put. When the map finishes locating the user after they have already picked something, the picker can replace or add to the shown place with their own position. The user then presses 去这里 and gets the wrong point. A chosen place should stay the only one shown until the user confirms it.

Today `choose` in the test opens the picker, types the keyword at once, taps the first search hit when the field is a point, waits until `rv_point_text` contains the expected name, and then presses `image_go_this`. That only checks that the name appeared at some moment. If the location callback lands later and rewrites the point list with the user's own position, the test still passes, and the real user confirms whatever is shown last. The fix in the picker probably has to stop a late position update from overriding a place the user has already chosen, or make sure such an update is applied only before a choice exists. I will look at how the picker handles its location and search results before deciding which.

For the test, I want to match the real order of events. The user types only after the map has settled on their position, so I wait until `rv_point_text` is non-empty first. After the choice, I hold for about a second and assert on every poll that the list equals exactly the chosen name. That catches both replacement and duplication, which a single `contains` check misses. To get a deterministic position, the test sets `location.lat` and `location.lng` system properties, which the test location source probably reads. That part needs checking, and so does any cleanup between tests. I set them in `autoCreateFromTwoPointsAfterRefusingWithoutThem`, the test that drives two-point selection.